Every Robolectric journey test (InviteCodeTest, ChatTest, FeedTest and the rest) repeats the same per-class setup that instruments the chat feature package and installs the ShadowChatFeature shadow. This copy-paste is easy to forget on a new test. The chat shadowing should apply once for the whole test suite instead.

Right now each journey test class carries an identical @Config annotation that sets instrumentedPackages to "com.app.dream11.chat.ChatFeature" and shadows to ShadowChatFeature.class. That duplicates the setup across InviteCodeTest, ChatTest, BrowseContestsTest, JoinContestTest, JoinedContestsTest, FeedTest, OnboardingTest, FollowTest and PrivateContestTest. Any test that leaves it out runs against the real chat feature, which probably fails or behaves differently under Robolectric.

I plan to move this configuration to the suite level. Robolectric reads a robolectric.properties file on the test classpath, so I can set the instrumented packages and shadows there once. Then I can drop the annotation and its now-unused Config import from every class. An alternative is a shared base class carrying the @Config. But that still forces every test to extend it, so a properties file is cleaner. The new properties file is not among the other changes, and I still need to check that its package and shadow names match exactly. To verify, I run the whole journey suite: chat-dependent tests such as ChatTest should still see the shadowed behaviour without the annotation.